The click extension in the common ext package is being renamed from setOnClickHandler to clickHandler, and the loading helper from loadImageScaled to loadScaledImage. Every caller across the modules, this dialog included, still uses the old names and has to move to the new ones so the project compiles. Click and dismiss behaviour must not change.

This dialog wires three text views, tv_cancel, tv_delete and tv_edit, through setOnClickHandler from com.jalvitra.shimi.comn.ext. Cancel only dismisses. Delete calls mVM.delete with id, or 0L when id is null, then dismisses. Edit posts id to mVM.editId and dismisses. Once the extension is known only as clickHandler, both the import and these three calls stop resolving. The fix is a mechanical rename. I keep the lambda bodies and the visibility logic for tv_delete exactly as they are, including the existing note that postValue delivers after the dismiss.

I am not adding a deprecated alias under the old name, because the rename is meant to be complete and every caller is being updated together. Some other callers need more than the import and the call, such as a labelled return written as return@setOnClickHandler, which has to become return@clickHandler. In this file no lambda uses a labelled return, so nothing like that applies. Before finishing I still need to search the whole project for any leftover setOnClickHandler or loadImageScaled. There is no new behaviour for a test to pin down. A successful build is the real check, plus a quick manual tap on each button to confirm it still dismisses.